MainActivity carries dead code. It declares a local BottomNavigationView from the binding and never uses it, and it imports that class for no other reason. This clutters the file and triggers unused-variable and unused-import warnings. The activity should keep working exactly as before, just without the leftovers.

In onCreate, after inflating ActivityMainBinding and setting the content view, the code assigns binding.navView to a local navView. Nothing reads that variable afterwards. The BottomNavigationView import exists only to type it. The AppBarConfiguration built from R.id.navigation_home and the rest of the navigation setup probably work through the binding or the NavController directly. I'll check that the rest of onCreate doesn't reference navView before deleting it. If it does, the wiring would need to use binding.navView instead.

I'm removing both the local and the import instead of putting navView to use, because the goal is cleanup, not new wiring. Reading binding.navView has no side effects, so dropping it changes no behaviour. This matches the same sweep across other classes: redundant casts, fully qualified names and pass-through locals. No test is needed beyond confirming the build compiles and the bottom navigation still switches destinations.